When loading the app list fails, whether from a network error, an error response or an unparsable body, the framework retries at once and forever. That hammers the service and never stops. Retries should back off and give up after a few tries.

Today register() runs on a background thread and calls request() for BASE_URL/appName/id. When the result is null it simply calls register() again. There is no pause and no cap, so an outage or a persistent error turns into a tight loop of requests. That costs the device battery and floods the server, and it never settles.

I'll have register take an attempt number that defaults to 1. On a null result it sleeps and then calls itself with attempt + 1, but only while attempt is below a fixed limit. The sleep starts at one second and doubles each time, giving 1, 2, 4 and 8 seconds across five attempts. After the last attempt the list stays unloaded, and I'll note that in a comment. A success still goes straight to setNumberOfAppsAndPackages.

The sleep happens inside the existing try, so I should check that the catch handles an interruption sensibly. The test needs to pin down that a single server error is not re-requested immediately: the request count should stay at 1 for a short window, and the app list should still load later on a retry.